The binding for the mark-all row, a SingleFlowLayout holding a verified icon and distance, sex and work texts, does not compile today. Its bind method looks up child views through `R.Id`, but generated resource ids live under lowercase `R.id`. The class also has no way to inflate its own layout. Callers that want this row on its own, without going through a parent binding, have to inflate `auto_item_mark_all` by hand. This binding should build cleanly and offer the same inflate entry points as the other view bindings in the project, which are being brought in line at the same time.

The bind method walks four child ids in a fixed order: iv_renzheng, tv_distance, tv_sex, tv_work. Before each lookup it stores the id in a local `i`, so the failure path can name the first view that is missing. Every reference goes through `R.Id`. Android's generated R class exposes ids under the lowercase nested class `id`, so these references probably do not resolve and the file fails to compile. The fix is mechanical. I change each `R.Id` to `R.id` and leave the lookup order, the null checks and the error reporting exactly as they are.

The second gap is inflation. The class exposes `bind` and `getRoot`, but it has no static `inflate`. The sibling bindings I'm touching at the same time are getting the standard pair: a one-argument overload that delegates with a null parent and no attach, and a three-argument overload. That overload inflates the layout with `attachToParent` forced to false, adds the root to the parent itself when asked, and then calls `bind`. I follow that shape exactly rather than passing `attachToParent` straight to `LayoutInflater.inflate`. Passing it through would make the inflater return the parent instead of the row, and `bind` would then cast the wrong view to the SingleFlowLayout root. The new code needs imports for LayoutInflater, ViewGroup and androidx Nullable. The file already has `NonNull` in use, and it already imports `com.talbetix.soulu.R`.

One edge case is left to the caller: passing true for attach with a null parent will throw when `addView` is called. The other bindings in this batch behave the same way, so I keep them consistent. The layout resource `auto_item_mark_all` has to exist with those four ids and a SingleFlowLayout root. The blocked-user-info binding calls `AutoItemMarkAllBinding.bind` on its `sfl` child, so that caller should keep working unchanged, though I still want to confirm it builds.

A test should inflate the row through both overloads. It should check that the returned root is a SingleFlowLayout and that all four fields are non-null. With a real parent and attach set to true, it should check that the parent gains exactly that root as a child. It should also check that binding a view without, say, tv_sex throws a NullPointerException naming tv_sex rather than a later id.